The geometry model classes (OpponentRowLayout, OpponentRow, OpponentRowLayoutDebugTrace, ClassifyResult and others) use nullability annotations and helper calls with unclear names such as l_2, m_2, m0_2.p and m0_2.g. Neither readers nor tools can tell what these mean, so IDE null analysis and Kotlin callers get no nullability information, and it is hard to see which fields may be null. These classes should use the standard JetBrains nullability annotations and the usual Kotlin runtime helpers, with exactly the same behaviour: the same null checks, the same equality and the same defaults.

OpponentRowLayout marks its three fields, the getters, the componentN methods and copy with @l_2. The parameter of equals is marked @m_2. In OpponentRow the nullable bodyRect carries @m_2 and the required rankRegion carries @l_2. From this usage I read l_2 as "not null" and m_2 as "nullable". The constructor and copy call m0_2.p(value, "name") for every required parameter, which works as a parameter null check. equals uses m0_2.g on rows and debug as a null-tolerant equality. The synthetic defaults constructor takes an x_2 as its final parameter, the slot where a default-constructor marker goes. None of these names says what it does, so the class cannot be understood without tracing into those packages.

These map directly onto known types. l_2 becomes org.jetbrains.annotations.NotNull and m_2 becomes Nullable. m0_2.p becomes Intrinsics.checkNotNullParameter and m0_2.g becomes Intrinsics.areEqual. x_2 becomes kotlin.jvm.internal.DefaultConstructorMarker. I could write my own checks with Objects.requireNonNull and Objects.equals instead. I choose the Kotlin intrinsics because they probably throw the same kind of exception with the parameter name in the message, so the behaviour stays as close as I can make it. They also keep the class in line with the Kotlin callers that probably build these objects. Beyond the renaming I keep the logic as it is: the field assignments, toString text, the copy bodies and the mask handling are untouched. The reference comparison of state in equals is a separate question that I don't mix into this rename.

The same substitution has to go through the sibling classes in app.geometry. OpponentRowLayoutDebugTrace and OpponentRow need the same four replacements. ClassifyResult also imports qc.h0_2, which I take to be the Kotlin collections helpers, so it becomes CollectionsKt. I still need to check how it is used there before I'm sure that mapping is right. Other files in the package probably follow the same pattern, so I'll search for every import from df, pd and qc and not stop at the ones I know about.

The risky part is the defaults constructor. Its last parameter type changes from x_2 to DefaultConstructorMarker, and that changes the JVM signature. Any caller that invokes the synthetic constructor, typically with a null marker, has to be compiled against the new type. I need to look at who calls it. The build also has to put the JetBrains annotations and the Kotlin stdlib on the compile classpath, which still needs a check. The annotations only need to be present at compile time, but Intrinsics is needed at runtime.

Nullability has to stay exactly where it was. bodyRect in OpponentRow must become @Nullable, not @NotNull. The equals parameter must also be @Nullable. If a NotNull slips onto a field that really can be null, Kotlin callers get wrong types and IDE warnings, and nothing in the Java compile would catch it. I'll compare each annotation against the null checks in the constructors: a parameter that gets a checkNotNullParameter call should be @NotNull, and every other reference parameter should be @Nullable.

The tests should pin down the following. Passing null for state, rows or debug to the constructor or to copy throws a NullPointerException naming that parameter. A null bodyRect is still accepted. Two layouts with equal rows lists and equal debug traces, built separately, compare equal. Layouts built through the defaults path with equal state and rows compare equal and hash the same, since their default traces are both "none" and "none". toString output keeps its exact format. A bytecode check that bodyRect carries Nullable and rankRegion carries NotNull would guard the annotation mapping.